The in-app update check compares versions as decimal numbers, so a release like 2.10 looks older than the current 2.6 and users are never offered it. The downloaded package is written to the root of shared external storage, where other apps can change it before it is installed. A failed save still goes on to launch the installer. The download percentage can also go wrong on large files. Newer releases should be offered, the package should stay in the app's own storage but remain readable by the installer, and save failures should be reported to the user.

Both update-check callbacks in Update decide with Float.parseFloat(info.version) > Float.parseFloat("2.6"). That reads "2.10" as 2.1, so the next release after 2.9 would never be offered. I'll replace both sites with an isNewerVersion helper that splits on dots and compares each part as an integer, treating missing parts as zero so "2.6" and "2.6.0" count as equal. The calls stay inside the existing try, which probably already handles a version that doesn't parse. In the test I'll make the stub release "2.10" rather than "2.7", because 2.10 passes the new comparison and fails the old one.

saveApp and installApp both build the path from Environment.getExternalStorageDirectory(). I'll move both to mActivity.getFilesDir(). The package installer runs as a separate app, so saveApp also has to make the file readable by others, probably with setReadable(true, false). The test should check OTHERS_READ on that file, check that the install intent's Uri points to it, and check its contents. onResponse currently ignores the result of saveApp and always calls installApp. I'll call installApp only when the save succeeds, and otherwise send the user a message that saving the package failed.

In onRecv, mCount * 100 is probably an int multiplication, so it overflows on a large download and gives a negative or wrong percent. Using 100L makes the multiplication run in long. I still need to check what else in the project refers to the old external path.